The horse card's farrier line is broken. To find a horse's latest farrier (KOWAL) visit, it scans the stable's list of rides instead of its list of treatments. Rides are not treatments, so the line cannot show a real visit and may fail when the card renders. It should read the treatments recorded for that horse.

Separately, these screens borrow their date, amount, count and Polish/English text helpers from the payment parser. They should use the shared formatting helpers that the other screens use, so labels look the same across the app.

The block has two parts. The day view labels the selected date as "Dziś"/"Today", "Jutro"/"Tomorrow" or a formatted date. It then shows a count of the rides plus their total price. The horse card builds an owner, age and inactive-marker line, then searches for the latest farrier entry. All the wording goes through PaymentParser.localized, PaymentParser.formatDate, PaymentParser.formatCount and PaymentParser.formatAmount. A parser for payments is an odd home for general formatting.

The real defect is in the farrier search. It iterates dane.rides and casts every element to Treatment before comparing ride.horse with horse.horseUuid and checking the kind. The day view treats the same kind of ride list as Jazda objects and casts to Jazda when summing prices. So dane.rides probably holds Jazda, and the cast to Treatment would throw as soon as the list is non-empty. At best, the line never finds a farrier visit. The data the search wants is in dane.treatments, so the iterator has to come from there. I'll also fix the comment that says it scans dane.rides. The local names farrierRides and rideIterator are misleading, but renaming them isn't needed for the fix.

For the formatting calls, I could leave PaymentParser in place and only fix the farrier scan. But the newer screens, such as the ride card content, the statement chips and the payment editor, already use Formats.localized, Formats.formatDate and friends. Two homes for the same wording would let the screens drift apart. So I'll switch every call here to Formats: the Today/Tomorrow labels, the formatted date, the "szkółka"/"school" fallback owner, the "l."/"y" age suffix, the "nieaktywny"/"inactive" marker and the summary line. The count goes through Formats.formatRides rather than a plain count formatter, so the Polish text probably reads as a number of rides. I need to check that its output still fits before " · " and the total from Formats.formatAmount. The English branch stays as rides.size() + " rides". The comments that name PaymentParser will name Formats instead.

Edge cases. A horse with no treatments, or none of kind KOWAL, leaves the result list empty. The kind-0 farrier row in StableScreenContent already handles a null last visit with "kowal: brak wpisu"/"farrier: none". Entries for other horses are skipped by the uuid comparison. If dane.treatments ever held something other than Treatment, the cast would still throw, so I should confirm how that list is typed and filled. The date label logic keeps its order: today first, then tomorrow via o0.w_2.l(today), otherwise the formatted selected date.

Other places need a look. Anything else that reads farrier or treatment data from dane.rides has the same bug. Once nothing calls the PaymentParser formatting helpers, they can probably be removed, but I'll search the project before deleting them. Formats needs formatRides, formatDate, formatAmount and localized with the signatures used here.

A test should build a Dane with rides and several treatments: a KOWAL entry and a non-KOWAL entry for the horse, plus a KOWAL entry for another horse. It should then check that the horse card picks this horse's latest KOWAL treatment without throwing. A second check should cover the summary: prices of 50 and 70 give a total of 120, formatted after the ride count, and "2 rides" in English. It should also check that today and tomorrow get their special labels and any other date is formatted.